Uploading a whole folder from the device can break on larger trees. Every file's input stream is opened while the folder is still being scanned, so a big directory holds hundreds of open streams or file descriptors before the first upload even begins. Streams are also leaked when an item is rejected by an upload constraint or when the upload call throws. Separately, other parts of the app are only told that an upload finished if notifications are enabled. Folder uploads should keep resource use bounded, never leak streams, and always announce completed uploads.

Right now, while the tree walk in uploadLevel collects items, it calls openInputStream on the content resolver for every non-directory document it finds and stores the open stream in Item.source. Each stream then sits in the queue until the while loop polls that item and runs a FileUploader. With a deep or wide folder, the number of descriptors open at once grows with the size of the tree, and that can run into the process limit or hold provider resources for far longer than needed.

The fix I want is to open lazily. I'll add a Uri field to Item, record the document uri during the walk, and pass null as the source. In the upload loop I open the stream right before creating the FileUploader. If opening fails (the file was deleted or permission was lost since the scan), I call failure(item) and continue, so the rest of the folder still goes through. The other option would be to cap how many items get queued or opened at once, but lazy opening is simpler and means only one stream is held at a time.

Leaks also need attention. In the worker's run path, the two constraint early-returns (constrained upload not allowed, and double upload not allowed when the item already exists) return Result.failure() without closing current.source, so I'll close it there. In the upload helper, the close currently runs only after upload returns normally. If upload throws, the stream stays open. Wrapping the call in try/finally closes the stream either way, and result is assigned inside the try, so the code after it still sees a definite value. Is the constraint path ever reached with a null source? Single-file items are built with a stream, and folder items now get theirs before FileUploader runs, so that looks fine. It's probably still worth a check that nothing else builds an Item with a null source and reaches those paths.

In success(), ChangeMonitor.broadcastChange sits after the early return for disabled notifications. That means listeners miss uploads whenever the user has notifications off. I'll move the broadcast to the top of success(). That is a behavioural fix unrelated to notifications, but it sits in the same flow.

Tests should cover these points. A folder upload should never have more than one stream open at a time. A document that can't be opened should lead to failure for that item only, and the loop should go on. Streams should be closed when a constraint rejects an item and when the upload throws. The change broadcast should still fire when notifications are disabled.